Several Robolectric test classes each keep their own private helper for finding the first WebView in an activity's view tree. There are three slightly different versions, and two copies of the AndroidViewModelFactory reset. These should be consolidated so every test finds WebViews and resets the factory the same way. Any future fix to that behaviour then happens in one place and no test drifts.

ActivityCenterTest declares a private webViewIn(view) that returns the view if it is a WebView, or else recurses into a ViewGroup's children via androidx.core's children extension. DeepLinkActivityTest has the same function word for word. PurchaseFlowTest walks the children by index. PrivacyPolicyActivityTest calls its version findWebView and uses a when expression. All of them do the same depth-first search. HomeFlowTest and PurchaseFlowTest also each copy the reflective reset of AndroidViewModelFactory's _instance field. Rather than have one test import from another test class, I'm moving both helpers into the shared top-level test utilities in com.cyderel.youyouai, where awaitMain and until already live. The long explanation of why the factory reset is needed moves there with it.

In this file the work is small. I delete the private webViewIn and import com.cyderel.youyouai.webViewIn. I drop the View, ViewGroup and children imports, which only the helper used. The WebView import stays because webViewOf still returns a WebView. The shared version keeps the children-based form, so behaviour is unchanged: the first WebView in tree order, or null. No new test is needed. The existing tests, including PrivacyPolicyActivityTest now calling webViewIn, should keep passing as before.